Copying a file through the utility's channel copy gives the caller no way to know whether it worked. Errors are only printed, and a short transfer passes silently. Callers need to learn of a failed copy, because the destination can then be missing, empty or cut short.

At present fileChannelCopy returns void. It opens both streams and calls in.transferTo(0, in.size(), out) once. If an IOException occurs it prints the stack trace and goes on to the finally block, where an exception on one close skips the closes after it. The old comment in that block already says the caller cannot tell whether the copy succeeded. There is a second gap: one transferTo call may move fewer bytes than asked, and its return value is thrown away. So a truncated destination looks the same as a good copy.

My plan is to return a boolean. The result is true only when the count from transferTo equals in.size(), and false from the catch. I am not adding a retry loop. Reporting the short copy is enough for callers to react, and looping on transferTo would change the copy's behaviour for no clear need. The close handling in finally stays as it is. Changing the return type means every caller probably needs a look, so that a false result is acted on and not ignored. A test should cover a normal copy returning true with matching bytes, and a missing or unreadable source returning false.